In the shop, pressing and holding the buy button while the finger drifts slightly can open the purchase dialog more than once, so the player ends up with stacked dialogs. One press on buy, however long it is held and however it wobbles, should open exactly one dialog.

As I understand the report, the shop reacts to more than a clean tap. A real finger on the buy button sends a down, a few small moves and an up, and the shop probably treats several of those events as separate buy requests, each showing its own dialog. The existing shop tests only use host.tap, which sends one clean gesture, so they never exercise this. I will still need to check exactly which event types the shop's touch handling acts on.

I want buy to fire once per gesture rather than once per event. I am not using a time-based debounce, because it would depend on frame timing and could still let a slow drag through. The edge case that matters is movement that stays inside the button, which must not count as a new press. The test should select an item with host.tap(96, 471), then send a down, two small moves and an up around (344, 298). After a couple of frames so any queued dialog can appear, it should assert that ShadowDialog reports exactly one shown dialog.